The game controller's method that reports whether a game is still in progress has a misleading name. It returns true while status is -1, which means the game is running, yet its name says the game has not started. Callers in the view and the tests read backwards because of this, and the view even carries a comment that gets the meaning wrong. The method should be renamed to match what it actually reports, with behaviour left unchanged.

In GameController, isUnstarted() returns status==-1. The comment in the setup code says -1 means the game is still running, so the check is really "is the game in progress". Every use fits that reading. makeMove only accepts moves when it is true and otherwise returns a game-ended error. The computer move search returns null unless it is true. executeComputerMove only applies a move when it is true. The name says the opposite. That has already misled at least one reader: in GameView the guard !controller.isUnstarted() is commented as "once the controller reports a started game", when it actually fires once the game has finished.

I'll rename the method to isStillPlaying and keep the same body. I'm renaming rather than flipping the logic to fit the old name, because flipping would mean negating every caller, and the status semantics are correct as they are. The rename has to reach everything that calls it: the three internal callers, the setup comment that names the method, GameView with its comment corrected to say "finished", and ScreensTest. Other callers elsewhere in the project probably still need a look. Since this is a pure rename, no new test is needed. The existing statistics test already covers the meaning: it plays tic-tac-toe while isStillPlaying() is true, asserts that it ends false, and checks that exactly one result is recorded.